When a workflow model has a gateway branch that leads into a second, nested gateway, walking the model does not reliably visit every cell. That matters because validation, sync and publish decisions depend on that walk: anything it skips can go unchecked or be treated as unreachable. A model where a judge node feeds an inner gateway, whose closing null-node gateway then continues to a notify node, should be walked completely, with every node and every edge reached exactly as it appears in the model's cells.

The model walk comes from WfModelIteratorHelper.getIterator(model, ctx), and the rules tests in WfDesignerRulesTest already use the stored model data for single-level checks such as which nodes need a new published version. The failure I suspect sits where a gateway's closing node (a gateway cell flagged nullNode with a parentId pointing at its opening gateway) appears inside another gateway's branch. The walk probably treats reaching any closing gateway as the end of the current branch, or matches it against the wrong opening gateway, so the cells after the inner closing node never get visited. I still need to confirm exactly where the iterator loses track before I change it.

I want a test before touching the iterator. I redirect the existing edge at index 9 of the cells array so that Judge1 goes into a new gateway G2. After G2 come edge eA, judge J3, edge eB, the closing gateway G2e (nullNode, parentId G2), and finally edge eC back to Notify1. The assertion compares the set of every id in the cells array with the set of ids the iterator produces. Because it is a set comparison over all cells, it catches edges as well as nodes, and it also catches the null closing gateway itself. Set equality does not catch duplicate visits. That is acceptable here, because the bug is about missed cells.

Cells the walk misses matter elsewhere too. Publish errors for unreached nodes end up on the start node, which is why the helper that puts other errors at the start node should add to the errors already stored under that id rather than overwrite them.